The bit-packed raster class no longer builds against the reworked base raster class. Several of its methods are marked as overrides of things the supertypes probably no longer declare, and it calls a settings-copy helper that seems to be gone. It should compile again and keep its current behaviour, including when it is built to share another raster's pixels.

In StdBitFISTraster, five methods carry @Override: getNeighborBits, setBit, withLevel, withFactor and withRate. After the rework of the base raster and its interface, those signatures probably no longer match anything in a supertype, so the compiler rejects the annotations. The shared-pixel constructor also calls linkSource and then copyExtensions on the parent raster. The base class now provides linkSource and a helper named copySettings. That helper copies the index map and reverse map when the other raster is a BaseFISTraster, and copies scaleX and scaleY from any non-null raster. I still need to confirm that copyExtensions no longer exists anywhere in the hierarchy.

I could put the five methods back on the interface. That would widen the shared contract for a single class, so I will drop the annotations and keep the methods as plain public ones with their bodies unchanged. Anything that calls them through the interface type still needs a look. In the constructor I will switch to copySettings. Tests should check that a raster built over another one ends up with the parent's scale factors and maps. They should also check that setBit silently ignores out-of-range coordinates and a released raster, and that withLevel, withFactor and withRate still return the same instance.